The AdsWizz preroll flow reports an ad's error URLs through a separate check that repeats the sound-URL test deciding whether the ad plays. Error reporting should sit with the fallback to normal content, so the two conditions cannot drift apart.

Right now startPlayerFromUri fetches the ad with fetchAdsWizzAd, then, before branching, pings every errorUrls entry through trackGenericUrl when the ad exists but its soundUrl is null or blank. Only then does it branch on whether adsWizzAd is non-null with a non-blank soundUrl. The else branch, which sets the plain mediaSource and prepares the player, runs exactly when that standalone check would fire, or when no ad came back at all. The two tests express the same rule twice, and a change to one would silently break the other.

I'll move the pinging into the else branch, ahead of setMediaSource. The null-safe call on adsWizzAd means a missing ad still pings nothing, and any ad reaching the else branch has a blank soundUrl, so the takeIf filter is no longer needed. A test should check three cases. A null ad pings nothing. A blank soundUrl pings each error URL and then plays the content source. A playable ad pings no error URLs.